If a ride request push arrives on the home screen before the first location fix, for example while the location permission prompt is still open, the request is never shown to the driver. It should appear once the car's location becomes known, so that requests pushed early are not silently lost.

Today listenForEvents ignores the notification payload and, 1000 ms later on the main thread, always calls getOngoingBooking. Route drawing for the booking reads currentLocation. If no fix exists yet, because permission is still unanswered, that path runs with a null location and the request never reaches the screen. The first fix already fetches the booking, so the simplest fix is to skip the delayed fetch while currentLocation is null and let the first fix pick the booking up. I prefer this to queueing the push or defaulting a location. I should check that the first-fix path really does call getOngoingBooking. The doc comment also needs updating to say the refetch now waits for a known location.

A test should sign in with a request already pending and push "assigned" before permission is granted. It should then grant permission with a last known GPS fix and call onRequestPermissionsResult. It should expect IncomingRequestFragment to appear, and rejecting it should lead to EarningsFragment.